The memory cache keeps only weak references to its bitmaps, and once one of them is garbage-collected the cache stops counting that entry's bytes correctly. When such an entry is later evicted, removed or replaced, its bytes are never taken back off the running total. The total then creeps upward until the cache believes it is full, and new bitmaps no longer fit even after every old entry is gone. Entries should always give back exactly the bytes they took when they were added, whether or not their bitmap is still alive.

The cache holds a map from key to WeakReference<Bitmap> and a running size in bytes. sizeOf reads the bitmap through the weak reference and returns 0 when it has already been collected. The comment on sizeOf even says an entry's size must not change while it is in the cache, yet collection does exactly that. put adds the new bitmap's size and subtracts sizeOf of the previous reference. remove and the eviction loop in trimToSize subtract sizeOf of the departing reference. Whenever that reference has been cleared, each of these paths subtracts nothing, so the bytes added at put time are stranded in size for good.

Recomputing the size from the reference can't work, because the bitmap is gone. Holding strong references would defeat the point of weak values. So I keep a second map of key to the int that was actually added to size when the entry went in. The eviction and removal paths subtract what they take out of that map. put records the added amount and subtracts any previous recorded amount for the key, keeping its existing net-change ordering. sizeOf stays as the way to measure a live bitmap at put time, and I update its comment to say departures use the stored value.

Every place that inserts into map must also insert into sizes, and every place that removes must remove from both. Otherwise sizes.remove(key) can return null and unboxing it throws. As far as I can see, put is the only insertion and remove and the trim loop are the removals. I still need to check that clear and any other mutation go through those paths and don't touch map directly.

A test should fill the cache to capacity with two 100x100 ARGB_8888 bitmaps (40,000 bytes each in an 80,000-byte cache), drop the references and force collection until get returns null for both. It then exercises replacement, removal and clear. Afterwards the keys should be empty, and two fresh bitmaps must both stay in the cache. That only holds if size went back down to zero.